The moment list adapter encodes a moment's completion state as the bare numbers 2 and 1 when the checkbox is toggled and when a row is rebound. The meaning is hidden and could drift from how moments define state elsewhere. The adapter should express these states by name, with no change in behaviour.

Right now the checkbox listener in MomentListAdapter writes 2 into the cached ValueCache state when the box is checked and 1 when it is unchecked. The bind code checks the box only when the cached state equals 2. The only thing tying those numbers to "completed" and "pending" is a nearby comment. If the Moment model ever encodes state differently, the adapter would quietly misreport completion. I want the adapter to use named state values owned by Moment, so that the listener and bind both refer to MOMENT_STATE_COMPLETED and MOMENT_STATE_PENDING.

Those constants must keep the values 2 and 1, or state that has already been stored will be read the wrong way. Other places that compare Moment state to literals probably need the same treatment, and I still need to check them. The reusing guard during rebinding stays as it is. The leftover comment about storing 2 and 1 could mislead and is worth rewording. A test should confirm that toggling stores the completed and pending values and that binding a completed entry checks the box.